The cart inventory deduction dialog's view binding no longer matches the fragment: the pull-to-refresh layout field has been renamed, so the binding still writes to a field called refreshLayout that doesn't exist. The project won't compile until the binding assigns the refresh layout to the renamed field again, on bind and on unbind.

The binding class looks up the SmartRefreshLayout by R.id.refreshLayout and assigns it to target.refreshLayout in the constructor, then clears target.refreshLayout in unbind(). The fragment's field is being renamed to smartRefreshLayout, probably to line up with a shared base class or a naming convention elsewhere. Both places have to follow the rename: the assignment when binding, and the reset to null when unbinding. If the reset were skipped, the fragment would keep holding the view after unbind. I could rename the layout id instead, but the XML id refreshLayout and the "field 'refreshLayout'" description string can stay as they are, since only the Java field name changes.

The fragment class itself and any code that reads refreshLayout, such as finishRefresh calls, still needs a look so every reference moves to smartRefreshLayout. A quick check is that the dialog opens, the refresh layout field is non-null after binding, and it is null after unbind.